In the video list for a brand, a visitor has no way to play a listed video from its row. The layout already has a zoom control for each row, but tapping it does nothing. Tapping zoom should open the video player on that row's YouTube video.

VideoViewHolder looks up and keeps the row's share button, edit button and toggle switch, and the adapter attaches listeners to them. The row's zoom image (R.id.imgZoom) is never looked up, so the adapter cannot reach it and it stays inert. I will add a public final zoomButton field and look it up in the constructor next to editButton, matching how the other controls are held. In AdsAdapter I will then attach a VideoPlayListener built from the item's video id. That needs a getVideoId getter on VideoItem3. I am reusing the existing listener rather than writing a new click handler so that the zoom button starts the player the same way the other play paths do.

The row layouts this holder inflates probably all contain imgZoom, but that needs a check. If any layout lacks it, findViewById returns null and the adapter's setOnClickListener call would crash. A Robolectric test should open VideoListDetailActivity as a visitor (without FROMDB), tap imgZoom on row 0, and assert that the started intent carries the expected VIDEOID.